The empty-list checks in SearchChannelActivity build a boolean with a redundant ternary of the form "condition ? true : false". This is noise that static analysis flags. The flags should be written as plain boolean expressions, and what they compute and the visibility they drive must stay exactly the same.

In SearchChannelActivity, two places compute listEmpty before toggling lv and emptyLayout. One uses the local list, the other SearchChannelActivity.this.list. Each is written as "list == null || list.size() <= 0 ? true : false". The ternary has the lowest precedence, so it already wraps the whole OR expression. Dropping "? true : false" therefore leaves the same value, and the null check still short-circuits before size() is called. The fix is just the bare expression. Pulling out a shared helper would be a larger change than this cleanup needs.

The same pattern sits in several fragments, in a crawl call argument, in LiveVideoCategoryItem's equals and cursor mapping, and there are redundant locals in Util. I'm cleaning those up alongside so the style stays consistent. No behaviour changes. A test could still pin down that a null list and an empty list both hide lv and show emptyLayout, and that a non-empty list does the reverse.